The screen-state receiver in ServiceKeyguard copies lockController into a throwaway local before touching its lockView, which makes the handler noisy and harder to follow. I want it cleaned up without any change in behavior: animations still start when the screen turns on and stop when it turns off.

Today onReceive declares a LockScreenWindow local called lockWindow at the top. In the ACTION_SCREEN_ON branch it runs updateKeyguard and then assigns lockController to lockWindow. It calls startAnimations on lockWindow.lockView if that view is non-null. The ACTION_SCREEN_OFF branch does the same after showLockView(false), calling stopAnimations instead. The local adds nothing. It is reassigned from the same field in each branch and used right away, so the indirection is only clutter.

I'll drop the local and read lockController.lockView directly in both branches, keeping the null checks. The null check is the edge case that matters: lockView can apparently be absent, so the guard has to stay. I'll also leave the phone-state branch and the justCreated handling alone. A test should fire SCREEN_ON and SCREEN_OFF intents with lockView both present and null. It should confirm that startAnimations and stopAnimations are called, or skipped, exactly as before.